The list of assistant wake names (orlon, quark, wren, shade, lune and their misspellings) is copied by hand into several regexes: the agent's quick-command stripping in Agent.quick and the lead-in pattern used for image requests. Adding or fixing a name means editing each copy, and a missed copy lets a wake word leak into parsing. The names should live in one place so every matcher recognises the same wake words. Some vague local variable names should also be made clearer.

Right now `quick` lowercases and trims the question, then strips a leading "hey/hi/ok/okay" followed by a wake name. The names are written out inline as orlon|orlan|orlin|quark|quarks|kwark|quirk|wren|wrenn|ren|rin|shade|shaid|shayd|shaed|shady|lune|loon. `ImageIntent.LEAD` repeats the same alternation and adds bro|dude|man|mate. The two copies currently agree, but nothing keeps them in step. I'll interpolate a shared `Brand.WAKE_NAMES` string into both regexes. It is a raw alternation with no surrounding group. In `quick` it already sits inside `(?:...)`. In `LEAD` it is joined with `|bro|dude|...` inside an existing group, so precedence doesn't change in either spot. The constant has to hold exactly the same names, with no regex metacharacters that would need escaping, so matching stays identical. I should check whether any other file keeps its own copy of the list.

While I'm in this file I'm renaming a few things for readability. `intent` becomes `toolWords`, since it reads like an Android Intent and sits in a class where that is confusing. `q0` becomes `normalized`. In PhoneActions, `launch` becomes `label`, because it holds the display name and not the launch intent. Behaviour shouldn't change. Tests should confirm that "hey quark, set a timer" and "okay loon please open camera" strip the same as before, that LEAD still accepts "hey bro draw a cat", and that `mightNeedTools` is unaffected.